In StationManager, the local variable holding the latest fast observation for a station is named `fastObZ`. The name is unclear and makes the merge logic harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

When a listener is set and `acceptObservation` passes, the code looks up the station's entry in `fastSkObs` and stores it in `fastObZ`. If that entry exists and the current observation's id is less than 30 past it, the device is marked active and takes its voltage and pressure from that entry. The name `fastObZ` says nothing about what it holds, and the trailing Z is unclear. The neighbouring `stationDeviceB` from `skObs` is not much better, but I'm limiting this to the fast-observation variable.

I'll rename it to `rapidObservation` everywhere it appears: the lookup, the null check, the id-difference condition, and the two setter calls. The variable is local, so nothing outside this block needs to change. The null check, the less-than-30 comparison and the copied fields stay the same. Existing tests should pass unchanged. One check worth having is that an observation within 30 ids of a fast one still inherits voltage and pressure and is marked active.